The log tests for a device's alarm, usage and tabbed logs depend on the time zone of the machine running them. In a zone with summer time, the week they compute can differ from the app's, so the tests fail for reasons unrelated to the app. They should pass the same way on any machine.

The tests in LogJobsTest compute the days and weeks that the log screens cover with SimpleDateFormat, Calendar and Date. All of these read the JVM's default zone. Per the comment I want to write, the app ends a week 7 × 24 hours after the start of its first day. Across a summer-time change, that end point no longer matches a calendar week, so the test's expected range can be an hour off on some machines and dates. Rewriting every expectation to mirror the app's arithmetic in whatever zone happens to be set would be brittle and would hide what the test means.

My approach is to pin the default zone to a fixed one without summer time, GMT+08:00, before each test, so every day is 24 hours. I save the machine's zone in a field and restore it after each test, so the other test classes in the same JVM are not affected. The other test fixes going in alongside this one (locale, timing) are separate. With the zone pinned, the assertions should show the same log ranges whatever zone the build machine uses.